In the radio group field, each option's saved boolean is only updated when that button is clicked. When another option gets selected, the previously checked option keeps a stale true, so the saved state can show several options checked. Every option's saved flag should match its button's actual checked state. The "nothing selected" filter should also use the proper constant.

Right now each RadioButton gets a setOnClickListener that writes isChecked into option.saveStateValue under option.key. A click only fires on the button the user taps. The RadioGroup unchecks the previously selected sibling without clicking it, so that sibling's bundle still holds true. The saved state then drifts from the UI. A check made through code, such as radioGroup.check, would not be recorded either. Switching to setOnCheckedChangeListener fixes this, because the group fires it on both the newly checked and the newly unchecked button. I take the checked argument from the callback rather than reading isChecked.

I set the initial isChecked before attaching the listener, so restoring state does not fire the new listener. Separately, the checkedChanges() filter compares against 0. The group reports "no selection" as View.NO_ID, so I compare against that instead. That needs View imported, which I still have to check. A test should select option A and then option B, then assert that A's bundle holds false and B's holds true.